Typefaces across the app come from several separate font helper classes living in different packages. This one screen, the gender picker in the profile onboarding, uses one of them by its fully qualified name. As a result, the same weight can be built in more than one place. We want every screen, this gender picker included, to get its regular and bold faces from one shared source, so fonts stay consistent and are built only once.

The gender-selection block in ProfileActivity dims both options first. It sets each text to 0.5 alpha with n3.FontManager.getInstance().getRegular(). It then raises the chosen one to full alpha and gives it getBold(), using selectedGender 0 for male and 1 for female. Other classes now import FontManager from app.font instead of from fonts or V4, so n3 is a parallel helper. A single FontManager in app.font creates the sans-serif regular, medium and bold faces lazily, once each, and shares them. That is the one all callers should reach.

Here I import app.font.FontManager and drop the n3 qualifier from all four calls. getInstance(), getRegular() and getBold() exist on the shared class with the same names, so the selection logic stays exactly as it is. I prefer the import over writing a qualified app.font name inline, because that matches how the other callers now reference it. Other files that still reference n3, fonts or V4 need the same switch, and whether those old helpers can then go still needs a look. A test should select each gender and check that the chosen label gets the bold face at full alpha and the other gets regular at 0.5. It should also check that the icon backgrounds and check visibility still follow selectedGender.